The server code imports and declares its loggers as `org.apache.log4j.Logger_2`, and log4j has no such class, so these classes don't compile against log4j. Every class should use log4j's standard `Logger`, so the project builds and logging works again.

Right now JsonChannelManager imports `org.apache.log4j.Logger_2` and declares its protected static final logger as `Logger_2.getLogger(JsonChannelManager.class)`. The same odd name appears in many other classes: ServerParam, FrameProcessor, ServerManager, BaseClient, HttpServer, ClientIoHandler, FrameDecoderManager, the Yunda controllers and others. The log4j API provides `org.apache.log4j.Logger` with a static `getLogger(Class)`, so the right fix is to point every one of these at that class. The alternative the code hints at, supplying some `Logger_2` shim under the log4j package, would be a strange dependency for no gain.

The change is purely textual: the import plus the field type and factory call. Field names, modifiers and the class argument stay as they are, so every existing `logger.` call site should keep working unchanged. HttpServer's field is non-final, and I leave it that way. Other files in the project probably carry the same reference, so I search the whole tree for `Logger_2` and replace each occurrence. The real check is that the project compiles cleanly and that log output still appears under each class's name.